The presenter that submits an answer is out of step with the shared networking layer and the view contract the other presenters now use. It still calls the old API entry point, old observer callback names and old view methods, so it does not match them. It should submit through the common API client and report success and failure through the current view contract.

Right now submitAnswer goes through ApiService.getInstance() and overrides onFinish, onFailure and onSubscribed on its ApiObserver. On failure it calls view.showSubmitFailed, and on success view.showSubmitSuccess. Disposable is used in the subscribe callback but never imported. The other presenters are moving to ApiManager and to the RxJava-style names onComplete, onError and onSubscribe with io.reactivex.disposables.Disposable. So this class is the odd one out. I'd rather rename to match than keep a bridge for the old names, so the whole codebase shares one observer shape.

The behaviour should not change. The subscription is still passed to addDisposable so clearDisposables can cancel it. onComplete stays empty. The error message goes straight to the view. The view still has to be attached when the callbacks fire, since detachView nulls it, and that risk stays as it is. The view interface probably needs showError and onEditSuccess, and its implementers need a check. A test should check that success calls onEditSuccess, that the error string reaches showError unchanged, and that the disposable is registered.